The task form and the trip workflow form each carry their own copy of the loop that uploads the picked attachments and builds the "ref|name|size" attachment string. The two copies can drift apart, and any fix to the upload format or the failure handling has to be made twice. I want one shared upload-and-join routine in the uploader utilities that both forms use. The behaviour users see must stay the same: the same string is sent, and the same network-error toast appears when an upload fails.

Today `uploadAttachs` in the task form walks `paralmMap.values()` and calls `FileUploader.uploadFile` on each file's path. It appends `retInfo|name|length` with a comma between entries, so the result is "" when no files are picked. As soon as any `UploadState` has `retCode == -1` it dismisses the progress dialog on the UI thread, shows the network toast and returns null. The trip workflow form has the same loop inline, but it bails out with `return` instead of returning null. I'll move the loop into a static `FileUploader.uploadAll(Collection<Object>)` that returns the joined string, or null on the first failure. The UI side stays with each activity, because the dialog and the toast belong to the caller and the uploader shouldn't know about either. That is why I'm extracting only the pure upload-and-join part and not a helper that also takes a Context.

Once this is in place, the task form no longer uses `UploadState` directly, so its import goes. The null check then runs the same Runnable as before and returns the null. The trip form gets the same treatment, and `FileUploader` needs a `java.util.Collection` import. The edge cases to keep are "" for an empty map, stopping at the first failure so later files aren't uploaded, and the entry order following whatever `paralmMap.values()` yields. A test should pin down "" for no files, the exact comma-joined "ref|name|size" string for two files, and null when any upload returns -1.